The reminder notification in NotificationUtils passes a bare -1 to setDefaults, and only a comment explains that this means all default sound, vibration and lights. Readers should be able to see that meaning from the call itself, with the notification behaving exactly as it does now.

Right now the reminder notification is built with NotificationCompat.Builder and calls setDefaults(-1). A comment above it explains that -1 turns on the default sound, vibration and lights. The value works, but a reader has to trust the comment to know what it means. I want to use Notification.DEFAULT_ALL instead, which is the platform constant for the same flag set, so the call says what it does. I'll reword the comment to talk about DEFAULT_ALL rather than the literal. This matches the rest of the cleanup, where ToastUtils swaps the literal 0 for named short-duration constants.

Behaviour shouldn't change as long as DEFAULT_ALL equals -1. I believe it does, but I'll check against the SDK. Auto-cancel, the title, text, icon and ticker stay as they are. The PendingIntent and FLAG_UPDATE_CURRENT handling, keyed by the reminder number, is untouched. A test could build the notification and assert that its defaults field equals Notification.DEFAULT_ALL.